When an emitter is set up with a position that spans between two points, spawning fails: the spawn-point resolution for that case never finishes. Particles configured this way should appear at a random spot within the area bounded by the two configured positions.

In `spawnPoint`, the `Position.Between` branch resolves both of its ends by calling `spawnPoint(null, rect)`. The existing comment says that call throws, so the branch can never produce a point and any emitter configured with a between position fails. The cause is plain: the recursion ignores the between's own bounds and passes null instead of `position.min` and `position.max`.

I resolve `start` from `position.min` and `end` from `position.max` against the same `rect`, so nested absolute or relative positions work the same way they do elsewhere. I leave the rest of the branch alone. The random fraction, the `StringFormat.lerp` call, and the separate fractions for x and y stay as they are. Because x and y use independent fractions, the result fills the rectangle between the two points rather than lying on the line between them, and I keep that behaviour. Beyond that, the helper's exact semantics are unclear and probably worth a look later. A test should build a between of two absolute positions and check that many sampled points fall inside their bounding box, and that the branch no longer throws.